When a bonus offer's details screen is restored from saved state, for example after the app's process ends, the offer comes back empty: its title, description, dates and other fields are lost. The restored offer should match the one the screen was given.

Today BonusOfferDBModel.writeToParcel writes only a marker int, and its CREATOR reads that int and returns a fresh BonusOfferDBModel holding default values. Every field inherited from DealsItemsDBModel is dropped on the trip through a parcel, so a details fragment that keeps the offer in its arguments shows a blank deal after the system restores it. RebateDBModel has the same gap: it writes only its rebateProvider serializable.

I want the subclass to write its marker and then call super.writeToParcel, so the base class stays the single owner of the field layout. For the read side, the base class only has a creator that builds a new DealsItemsDBModel. So I'll add a small internal helper on the base that runs that creator and copies each observable field, including slugs, into the receiver. The subclass creator then reads its own data first, in the same order it was written, and calls the helper. A test should put each model through a real Parcel inside the fragment's arguments bundle and check that the restored model equals the one the screen was given.